The scanning screens for junk clean, boost, battery and CPU cooling misbehave when the activity is recreated or backgrounded. The fragment-removal and result transactions can crash after the state is saved, and the spinner animation stops after one turn. These screens should survive recreation and keep spinning.

In JunkScanningFragment the icon spins with rotation(-360f), which is an absolute target. The end action calls scanningAnim() again, but the view already sits at -360, so the loop after the first turn has nothing left to animate and the icon stops. rotationBy(-360f) adds another full turn relative to the current angle, so each cycle really rotates. The fragment also removes itself with commit(). That runs from a delayed or async path, which can land after onSaveInstanceState and throw IllegalStateException. The transaction only removes the scanning overlay, so losing it on state loss is harmless, and commitAllowingStateLoss() is the right call here. BoostScanningFragment has the same two defects and gets the same two fixes.

The other scanning fragments and the result transactions in the activities need the same commit change. Recreation is a second problem: initView and startCpuOptimze in the hosting activities would add a fresh scanning fragment on top of the restored one. So when savedInstanceState is non-null, the activity should look up the existing fragment instead. Tests should rotate mid-scan and background during the removal, checking for no crash and a single scanning fragment.